In SetPrintActivity, two network callbacks use unclear parameter names. One gets the remaining print count and names its typed ResponseData `result`, which reads oddly next to `getResult()`. The other gets raw JSON as a generic `obj`. The names should say what each callback receives, to make the code easier to read.

In SetPrintActivity the callback that fetches the remaining print count takes a ResponseData<String> named `result` and then calls `result.getResult()`, which reads like a stutter. It puts the value into tv_haveprintnum as "剩余张数：" plus the count. The second callback takes a String named `obj`, which is the raw server payload. That payload is passed to JsonUtils.deserialize into a ResponseData, and the status check follows, where 0 means success. The name `obj` hides that it is JSON text and not an object.

I am only renaming the parameters, to `response` and `json`, so the names match what each callback actually receives. Since these are local parameters, behaviour stays the same: the dialog dismissal, the deserialization and the status handling are untouched. The callback signatures keep their types, so nothing outside these methods needs to change. No new test is needed; the existing build should simply still compile.